The bookmark use case chains its follow-up steps through opaque helpers, `.d(pw.h_2(..., 0))`, whose meaning is unclear to readers. The sequencing should use plain, standard RxJava chaining, the same way across all the use cases. Then the order and the deferred evaluation of the bookmark and post-download steps are obvious and easy to maintain.

In `UpdateCourseBookmarkUseCase.buildCompletable`, the first value from `observeDownloadEnabled()` drives a download through `flatMapCompletable`. Two follow-up steps are then attached with `.d(pw.h_2(...))`: `BookmarkStepFunction` first, then `PostDownloadFunction`. The names `d` and `h_2` are unclear. From how they are used, `h_2` probably wraps a supplier into a deferred Completable, and `d` probably concatenates it after the upstream. So I plan to write this as `andThen(Completable.defer(...))`.

The deferral matters. Each step's Completable has to be built only after the previous one completes, not when the chain is assembled. Plain `andThen(step.get())` would change that timing, so I keep `defer`. The same rewrite applies to the session, courses, playlist and pack use cases and to the other call sites. A test should pin down that the steps subscribe in order, that neither step is built if the download errors, and that neither is built before upstream completion.